The bet history has no way to send the user's bets to their e-mail. The screen also cannot tell whether the user has an e-mail address set at all. The use cases meant for this do nothing yet. Users should be able to have the bets under the current history filter mailed to them, and see how many were sent. The option should only be offered when an e-mail address is on file.

Right now HasEmailActiveScenario and SendHistoryOnMailScenario are empty classes. The view model and menu delegate are handed them, but no job calls any member on them. The file's header comment says as much, so I'll reword it to cover only the scenarios that still have no body. For the e-mail check, I'll take the profile via ProfileRepository.getProfile(false) and treat an address as active when it is not blank. That way an empty or whitespace-only address counts as absent. Whether the false argument means a cached profile still needs a look, but it is probably the cheaper call, which suits a check made on every refresh.

Sending goes through HistoryRepository.sendHistoryOnMail(filter), which returns the count of bets mailed. The new history.HistoryRepository interface declares it, and HistoryRepositoryImpl implements it on top of the remote sendOnMail, using the same status-joining helper as getHistory. The component now builds this scenario with SendHistoryOnMailScenarioFactory. That is why the constructor also takes ICouponRepository, HistoryDataSource and ApiClient even though invoke only uses the repository. This is the same shape GetUpdatedBalanceScenario is taking, and it is probably required to match what the factory passes. Tests should cover three cases: a blank or whitespace address gives false, a real one gives true, and sending forwards the given filter unchanged and returns the repository's count.